The referral-code submit handler is hard to read and easy to break. It uses throwaway names like `tempPoints`, `child` and `tempCode` for the referrer's data. Inside the nested listener it declares a second `tempPoints` and a second `reference` that shadow the outer ones. It also fetches the signed-in user twice and forces it with `!!`. Anyone changing how referral points are awarded has to untangle which variable means what. The handler should read clearly, with names that say whose points and which code are involved. What the user sees and what gets written must stay exactly the same.

Today the handler queries `users` by `referralCode` and walks the matches. It takes the first record whose code equals the entered one and whose `user_id` is not the current user's. From that record it stores the points plus one in `tempPoints`, the owner's id in `child` and the code in `tempCode`. If `tempCode` equals the entered code, it disables `btnSubmit`, writes the owner's new points, reads `auth.currentUser` again into `currentUser1`, and builds a fresh `reference` to `users`. It then reads the current user's node. In that callback a new `tempPoints` string holds the stored value before it is parsed and incremented. The logic works, but the same name means two different things, and `reference` means two identical things.

I'll give the variables their real meaning: `ownerPoints`, `ownerId` and `matchedCode` for the referrer side, and `storedPoints` for the current user's raw value. I'll also rename the loop variable `snapShot`, which differs from the outer `snapshot` only by case, to `ds`. The `currentUser` already read just above is enough. It is only null-checked for a log line today, so I can reuse it for the second branch, drop `currentUser1` and the `!!`, and use the outer `reference`, since both point at the same `users` path. I could pull the whole thing into separate functions, but I'm keeping this to naming and removing duplicates so the behavior clearly stays the same.

The edge cases to keep intact are these. A user entering their own code still gets no match, because the `user_id` comparison is unchanged. With no match, `matchedCode` stays empty and nothing is written. The button is still disabled before any write. If the current user's node has no `referralPoints` child, `storedPoints` stays empty and the second write and success dialog are skipped, as before. The parse and increment logic is untouched. The same kind of renaming is happening in the sign-up and login listeners, which have `temp`, `coin` and `p0`. The sign-up `writeNewUser` parameter named `age` actually carries the mobile number, so it gets renamed to `mobileNo` there too.

A test against a database emulator should pin down several things. A valid code from another user raises that user's `referralPoints` by one and the submitter's by one, and the success dialog appears. A user's own code leaves both counts unchanged. An unknown code writes nothing.